On the weekly and monthly records pages, a report for training done without any machine (device type 11) shows the generic small-equipment icon. It should show the no-equipment icon, the same one type 10 already gets. Users then see the kind of training they actually did. Both pages need the fix, and a test should guard it.

In both the week and month binding implementations, the device icon comes from a chain of tests. Type 1 is checked first. Each failed test sets a dirty bit that guards the next check: 2, then 3, then 10. The last branch (0x80) is the fallback. In the month binding that branch already computes isDeviceType11 and records its outcome as 0x10000 or 0x8000. The drawable it assigns, though, is always home_summary_small_equipment, so type 11 ends up with the generic icon. The week binding has the same fallback assignment. I will make that innermost assignment choose home_summary_no_equipment when the type is 11 and small_equipment otherwise. This keeps the outer overrides for 10, 3, 2 and 1 exactly as they are.

I could add a separate branch with its own dirty bit, but the chain already reaches this point only after the type failed to match 1, 2, 3 or 10. A ternary on the last level is the smallest fix that still fits the bit scheme. The comments that describe the chain should then say that 11 is covered. The test builds both bindings from their layouts, sets deviceType to NO_EQUIPMENT with a summary, and executes the pending bindings. It then compares one pixel of homeImageview5's bitmap against the no-equipment drawable. This should pin down that week and month both resolve type 11 to that icon.